The click handlers and LiveData observers in PropertyBrandActivity are wired to private helper methods whose names, such as initUi$lambda$10$lambda$4, say nothing about what they do. Their parameters have names like `it`. Anyone reading initUi or onCreate has to jump into each helper just to learn what a listener does, and stack traces are just as opaque. The goal is to give each of these handlers a descriptive name that states its purpose, such as tab click, house item click, data loaded or back navigation. The runtime behaviour of the screen must not change.

Today initUi attaches listeners to the two tab labels, tvWuyexinxi and tvFuwukoubei, and sets a click listener on the FastAdapter. It also observes three LiveData sources: selectorConsult on the house detail view model, and housesByBrand and brandDetail on the main view model. onCreate sets the toolbar navigation listener. Every one of these lambdas just forwards to a private static method. Those methods are named by nesting position rather than purpose: initUi$lambda$10$lambda$2 through $lambda$9, initUi$lambda$10$lambda$8$lambda$7$lambda$6 for the contact button inside each house row, and onCreate$lambda$1$lambda$0 for back navigation. The Javadoc above most of them already describes what they do, so the names are the only unclear part.

The fix is a pure rename. The info tab handler becomes onInfoTabClick, the houses tab handler onHousesTabClick, and the adapter click handler onHouseItemClick. The three observers become onConsultLoaded, onHousesLoaded and onBrandDetailLoaded. The contact lambda target becomes onHouseContactClick, and the toolbar one becomes onBackClick. Where a parameter is called `it`, I rename it to `view`, or to `house` for the HouseItem passed to the contact handler. Bodies, signatures, return types (void, boolean or Unit) and static modifiers stay exactly as they are.

I considered other routes. I could inline the bodies straight into the lambdas, but the info tab handler alone rebuilds the whole row list from brandDetail and is long. Inlining it and the others would bury initUi's wiring under hundreds of lines. Method references would read more cleanly, but the helpers take extra captured arguments such as boundBinding and the activity, so their shapes don't match the listener interfaces, and forwarding lambdas are still needed. I could also turn the helpers into instance methods and drop the activity parameter, but that touches every body. A rename keeps the change mechanical and easy to review.

Because the methods are private, every caller lives in this class. The call sites are the forwarding lambdas in initUi, the one in onCreate, and the contact listener built inside the houses-loaded handler. Each must be updated together with its declaration. I still need to check that no other member of the class already uses one of the new names, since that would create an overload or a clash. onBackClick sits next to the inherited onBackPressed but does not collide with it. Parameter renames are invisible to callers. Inside onHouseContactClick I must check whether the body uses `it` anywhere below the plate check. If it does, those uses need to become `house` too, or the code won't compile.

Behaviour has to stay identical, and the edge cases to watch are the ones the comments record. The houses tab requests data only while baseListData is null. Every click on the info tab rebuilds the rows. The adapter click reports every click as handled, but only BindingPropertyBrandHouseItem rows open PropertyDetailActivity. A null house list leaves the adapter empty. A plate id of 0 is sent as an empty string. Each brand detail update triggers a fresh houses load. None of these should move, and in a rename they can only break if a call site is pointed at the wrong handler.

A test should therefore pin down the wiring rather than the names. Clicking each tab should show its own indicator and bold label. Clicking a house row should start PropertyDetailActivity with the "id" and "title" extras. A consult result should open a private conversation with its agent_id. Delivering brand detail should set tvBrand from brand_name and trigger the houses request. The toolbar navigation icon should call onBackPressed. If the existing tests exercise these paths and still pass, the rename is sound.